The shared UI library our list delegates, dialogs and views are built on has moved to a newer API, and the consume-record list item delegate no longer builds against it. Its adapter overrides, view lookups and dialog calls all use the old signatures and parameter names. The delegate needs to compile against the updated library and behave exactly as it does today. That covers copying the serial number, the "more" bottom sheet that opens evidence details, the error dialog with its copy button, and the error icon's indent. The rest of the app is moving to the same library version.

Today the delegate overrides `isForViewType` and `onBindHolder` with `MutableList<out ItemVO>` and `MutableList<out Any>` parameters. It calls `holder.getView(id)` with no type argument and chains `.layoutParams`, `setOnClickListener` and `throttleFirstClick` directly on the result. It opens the bottom sheet with `fm.createBottomSheetDialog(listOf(...)) { ... }.show()` and builds the error dialog with `secondBtnName` and `secondBtnClickListener`. All of these match the old library surface. The sibling delegates and views are being moved to read-only `List` parameters, typed `getView<View>` calls and renamed named arguments, so this file follows the same pattern.

The cause is purely the signature changes. `BaseDelegate` now declares its methods with `List<ItemVO>` and `List<Any>`, so the old overrides no longer override anything. `getView` is probably generic now, so without an explicit type the compiler cannot infer one when a call chains straight into `layoutParams` or a click helper. I use `getView<View>` because each use here needs only `View` members. Casting to a narrower type would add nothing.

The bottom sheet needs care. The trailing-lambda form probably no longer binds to the item-click callback, because the factory's last parameter seems to have changed. I pass the handler explicitly as `onItemClick = { ... }` and move the `.show()` outside the call's closing parenthesis. That keeps the title-matched `when (it.title)` routing intact without depending on parameter order. For the common dialog I switch to `positiveText` and `onPositiveListener`. The first three positional arguments keep their current values, which are the title "提示", the remark or an empty string, and "我知道了". Whether those positions still mean title, message and first button in the new factory still needs a look.

Behaviour otherwise stays as it is. `isForViewType` still claims only `State` items, and the cast in `onBindHolder` relies on that. The error icon's `marginStart` is still 0 for `Web_Err` and 8dp otherwise. The `as?` cast still skips the margin quietly if the params are not margin params. The more button still does nothing when `refId` is null. Listeners are still set on every bind, so a recycled holder acts on its current item.

Beyond this file, the rest of the move has to land together so the module builds. That includes the other delegates, the form VOs moving to properties, `LocationVO.selected`, the app bar and search bar accessors, and `PageInfo`'s `enableRefreshAnimate`. A test should bind a `State` item and check three things. Tapping the label copies `logNo` and shows the toast. Tapping the error icon opens a dialog whose "复制流水号" button copies `logNo`. Choosing "查看证据详情" in the bottom sheet routes to the evidence page for the mapped pager type. The test should also check the error icon's margin for both `Web_Err` and `Web_Roll_Back`.